The shared test helper that every player test uses to seed a fake memory card with songs, start the app and wait on player state has a cryptic name. Its field holding the running app is just `M`. When you read a test like the list-page or play-control test, you cannot tell what `Card.M` or `Card.start` means. The helper and its field should read plainly, as songs and the midlet. Any raw fully-qualified player constants and bare state numbers in assertions should read as named constants, so intent is clear at a glance.

Right now every UI test calls the helper through `Card.start(count, seconds, extraFiles)`, `Card.waitPlaying(letter)`, `Card.waitState(state)` and reaches into `Card.M` for the running app. In the list-page test this looks like `Card.M.getCurrentScreen()` and `Card.M.getCurrentPlaylist()`. It also has a bare `400` compared against the list's `playState`, and a fully-qualified `javax.microedition.media.Player.PREFETCHED`. None of this is wrong at runtime. But `M` says nothing, and "Card" hides that the helper's job is building a song library and waiting on playback. I'm renaming the helper to `Songs` and the field to `midlet`. The calls stay the same shape, so each test reads the same, only clearer.

In the list-page test, I'm importing `javax.microedition.media.Player`. That lets me write `Player.STARTED` in place of `400` and `Player.PREFETCHED` without the package prefix. `Player.STARTED` is 400 in MIDP, so the assertion itself doesn't change. The other tests mostly use `Player` already. PlayModeTest, PlayControlTest, HistorySessionTest, SeekVolumeTest and CoverTest all switch to `Songs.` and `Songs.midlet` everywhere, including `Phone.field(Songs.midlet, ...)` lookups and `onCommand`/`playerUpdate` calls. The helper class itself is renamed along with its field, and anything else referring to `Card` probably needs a sweep too.

This is behaviour-neutral. The check is that the whole suite compiles and passes unchanged, with the list-page test still seeing the library rows, the mark, and playback of song g and then a.